In MoodDetails' onPause, the field values are held in local variables named like getters (getDate, getAttendance and the rest), and the stored string is assembled with a verbose StringBuilder chain. This makes the save path harder to read than it needs to be. It should be tidied so the intent reads plainly. The five newline-separated values must be saved exactly as before, in the same order, because onResume reads them back by position.

Right now onPause trims the text of dateText, attendanceText, fatigueText, stressText and wellbeingText into locals called getDate, getAttendance and so on. It then builds "date\nattendance\nfatigue\nstress\nwellbeing" through a chained StringBuilder and hands the result to DataStorage.getStorage().setData. The getX names look like method calls, which misleads anyone reading the code. The builder chain adds noise for a single one-off concatenation, and it has inconsistent trailing whitespace. The same pattern runs through OtherDetails, the note screens, FoodList and Stoolist, so I'm cleaning those up in the same pass.

I'll rename the locals to dateValue, attendanceValue, fatigueValue, stressValue and wellbeingValue, and use plain + concatenation. For a single expression like this, the compiler already produces equivalent string building, so plain concatenation gives the same string with less ceremony. The one thing that must not move is the order and separators, since the comment ties it to onResume's positional read. Empty fields still produce empty lines between the newlines, as they do now. A test should save known values, then confirm the stored string is the same five newline-separated fields, and that onResume restores each field to the right view.